The translation language picker dialog is named LanguageDialog2. The name gives no hint of what it does or how it differs from other language dialogs. Give it a descriptive name so that readers of the comment, moment, room and information listeners can tell at a glance that it is the translation-language selector.

In this listener, tapping R.id.momentOriLayout calls LanguageDialog2.show with an anonymous OnLanguageSelectedListener. No request goes out until onSelect runs, and onSelect reads the row's content and id at that point. The dialog's own Javadoc already calls it the "Translation language selection pop up", yet the trailing "2" in the class name says nothing. I am renaming the class to TranslateLanguageDialog and leaving its behaviour alone. The static show, the constructor signature and the nested OnLanguageSelectedListener interface keep their shapes. That makes this file's edit just the import and the call site. The lazy read inside onSelect stays as it is.

Every other reference has to move in the same change or the build breaks. That covers MomentCommentCallback3, ReplyListener, TranslateClickListener, the Hudong, Information, Moment and Room listeners, LanguageItemClickListener, and the comment in RoomItemChildClick. I should also grep for any leftover references, including XML or reflection. No new test is needed. A clean compile, plus a manual tap confirming the picker still opens and translates, covers it.